The splash screen code is hard to read and easy to misread. Magic numbers appear where named values belong: a bare SDK level, a bare delay, and a bare push permission flag value. The terms-of-use request code is named as if it were a result code. Parameters and locals have unclear names such as versionCode_internal, intent1 and tutorialScene. I want this cleaned up so the intent of each check is clear from the code itself, with no change to how the splash, the version and policy checks, the push setup or the terms flow behave.

Today SplashActivity works, but several spots depend on the reader knowing what a number means. The pre-draw hold for the system splash is gated on SDK_INT >= 31. The delayed post of mRunnable uses a literal 1000, even though the class already declares MIN_TIME_DELAY_ACTIVITY with that same value. The push decision compares APLBase.getPermissionFlag against a bare 0. The constant passed to startActivityForResult and matched in onActivityResult is called TERMSOFUSE_ACTIVITY_RESULT_CODE. It is really a request code, and the name invites someone to compare it against resultCode.

The fix is to name things for what they are. The SDK check becomes Build.VERSION_CODES.S, which is API 31, so the condition is identical. The delay uses MIN_TIME_DELAY_ACTIVITY, keeping the 1000 ms. The request code becomes TERMSOFUSE_ACTIVITY_REQUEST_CODE at both its use sites, so the switch in onActivityResult still matches what toActivityTermOfUse sends. The method parameters versionCode_internal and policyVersion_internal become serverVersionCode and serverPolicyVersion. That makes the >= comparisons read as installed value against server value. I also rename allow_push, intent1 and tutorialScene to camelCase names that describe their role. tutorialScene is especially misleading because redirectActivity is called with any target class, not only the tutorial.

For the permission flag I would rather lean on the push library's own definitions than add a local constant. APLBaseDefine is where those flag values should live, and FCMReceiver needs the same comparisons. I have to confirm that APLBaseDefine.PERMISSION_FLAG_DISAGREED really equals 0. Otherwise allowPush silently changes meaning. Today any value other than 0 yields true, including whatever "unset" value the library may use. Swapping in a constant must preserve exactly that, so I keep the != form rather than switching to == AGREED. The two are not equivalent if a third value exists. FCMReceiver's display path uses == with the agreed value, and I leave each site's comparison direction as it is.

A few edges to keep intact. The isSplashEnd guard around the update dialog is untouched, and so is the >= direction in both checkAppVersion and checkPolicyVer. An installed code equal to the server code still passes, and a stored policy version equal to the server's still skips the terms screen. The PreferencesUtil default of -1 for INIT_JSON_POLICY_VERSION stays, so a fresh install still goes to the terms screen. The "URL_BUNDLE" and "URL_APPLINKS" extra keys stay literal here. I am only renaming the Intent variables around them.

Other files move with this. TermsOfUseActivity should read the policy version through SplashActivity.KEY_INTENT_POLICY_VERSION instead of its own string literal, so sender and receiver cannot drift. I need to check that the key's value agrees with what the receiver currently reads, or the policy version would come through as 0. TermsOfUseActivity and WithoutLogoActivity have the same bare SDK levels, which get the matching VERSION_CODES names. FCMReceiver needs the same APLBaseDefine import and constants, and its notification extras should use names defined on NotificationReceiverActivity. I should grep the rest of the project for other places comparing the permission flag to a bare number.

Since this is meant to be behaviour-neutral, tests should pin the boundaries. The version check should pass when installed equals server and show the dialog when installed is one below. The policy check should route to the terms screen when the stored value is below the server's, and onward when it is equal. The terms result should be handled only for the request code that was sent, and only RESULT_OK should continue. handleActionToFCM should receive false only when the flag equals the disagreed value. A small test should also assert that the policy version extra set by the splash is read back unchanged by the terms screen.